When a web game sends a plain-text event through the JS bridge, such as a bare "Toast" with no JSON payload, the SDK should still handle it. Here the toast should appear with an empty message rather than being mishandled because the event carried no data. This matters because games may send simple text events.

In WebGamePage, the incoming bridge message is parsed as JSON. When parsing throws a JSONException, the catch block marked as a plain-text message does nothing. The code then calls doCallJava(event, data) whenever event is non-empty. For a plain-text message, data is probably still null or whatever it held before parsing failed. Handlers like Toast that read from data would then fail or behave oddly. The simplest fix is to give data an empty JSONObject in that catch branch. Every handler then gets a usable object with no fields. Guarding for null in each handler would spread the same check across every event.

For the test, I extend WebGameTest. After the launch-data check, the page sends CallJava with just "Toast". I assert through ShadowToast.getTextOfLatestToast() that a toast is shown with an empty string. That pins down both that no data is required and that the toast uses the empty default. I should probably check that the Toast handler reads its message with a default, such as optString, so that the empty object yields "".